The news notification test follows a feed-update alarm from a paused main screen to a notification, then opens the app by tapping it. It never checks what becomes of that alarm once a new main activity starts. The app is meant to cancel the pending update alarm then, so updates don't keep firing while the user is in the app. A regression there would go unnoticed, so the test should show that no alarm is still scheduled after the tapped notification opens the main activity.

Right now the test reads the scheduled alarm with `getNextScheduledAlarm()` on the shadow `AlarmManager`, takes the feed id from its saved intent, runs `updateFeeds`, and builds a `BrandingMainActivity` from the notification's content intent. As I understand Robolectric's shadow, `getNextScheduledAlarm` also takes the alarm off its list of scheduled alarms. So if I simply asserted afterwards that nothing is scheduled, the check would pass even if the activity never cancelled anything. The test would have consumed the alarm itself. I'll switch to `peekNextScheduledAlarm()`, which reads the same alarm and leaves it in place. Then only the app's own cancellation can empty the list.

The new check is `assertNull(shadowOf(alarms).peekNextScheduledAlarm())`, with a short comment. It goes right after the tapped activity is set up and before `waitForRows`, so it ties the cancellation to the start of the new main activity and not to the later list loading. One thing to confirm is that `updateFeeds` doesn't schedule a fresh alarm that the activity then leaves alone. If it does, the assertion fails, and that would point at a real gap. I also still need to look at where the main activity does the cancel, probably somewhere in its setup path, so the check sits after it. The rest of the test, the bold first row and the row texts, stays as it is.